The student's LMS screen does nothing useful today. A student who opens it should see their subjects, and tapping a subject should take them to that subject's lessons along with its topic pages, laid out the way the teacher's LMS details screen presents them. The topic pages should be three tabs: Content, Assignment and Videos, in that order. Students need this to reach their course material from the app. The behaviour should be covered by the existing student-work instrumentation tests, so the navigation and the tab layout don't quietly regress.

The student LMS screen and its detail screen have data bindings that expose nothing, so there is no subject list to tap and no lessons or tabs to show. I'll give the LMS binding an rvSubjects list and have the screen fill it with the existing SubjectAdapter. Tapping a subject navigates through action_student_lms_to_lms_detail. The detail binding gets rvLessons, a TabLayout tl and a ViewPager vp. The pager holds three LmsContentFragment pages titled "Content", "Assignment" and "Videos", and the tabs are set up from it. I'm reusing the existing lesson and topic pieces rather than writing new adapters, so the student screens match the teacher's presentation.

In the test class, firstStatus measures its RecyclerView and lays it out at 480 by 1000 inline. The new LMS test needs the same lay-out step before it can click a row, so I'm pulling that step into a helper, laidOut, and having firstStatus call it. I'm also raising the height to 3000. That gives a taller subject list room to produce child views; it probably doesn't matter for the leave list, which only reads its first row.

The new test opens studentLmsFragment, lays out rvSubjects and clicks the first child. It then waits until the nav controller's destination is studentLmsDetailFragment. On the detail screen it asserts that the first tab reads "Content" and that there are exactly three tabs. It relies on SubjectAdapter producing at least one row; if it doesn't, getChildAt(0) will be null and the test will fail right there.